Several places in the app build Android intents with hard-coded action strings such as "android.intent.action.VIEW" instead of the framework's named constants. This includes the browser opener and the Taobao, Kuaishou and JD deep-link paths in the splash screen, as well as order and image-saving code. This is a cleanup request: intents should refer to the platform's own action constants so the code is easier to read, typo-proof and consistent. App behaviour must not change.

Right now MySplashActivity builds its VIEW intents from the literal "android.intent.action.VIEW". It does this in openBrowser, in the Taobao branch (which then targets an explicit component in the taobao package), in the Kuaishou branch (which uses the two-argument constructor plus NEW_TASK|CLEAR_TASK flags) and in the JD branch. The same literal shows up in OrderFragment's scheme_path launch. ImageUtils uses the literal media-scanner action string. The strings are correct, but a typo in one would compile fine and quietly produce an intent nothing handles. They also read worse than the constants next to them, such as Intent.FLAG_ACTIVITY_NEW_TASK. Intent.ACTION_VIEW and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE hold exactly these values, so swapping them in is purely mechanical.

I'll leave everything else as it is: the constructors, setAction/setData ordering, flags, the resolveActivity check in openBrowser and the install-check toasts. Bundling refactors into this change would make it harder to review. The broader question of the media-scanner broadcast on newer Android is a separate concern and outside this cleanup. The same literal pattern probably appears in other files, so I'll search the project for "android.intent.action." and convert those too. No new tests are really needed. An existing or quick test asserting that openBrowser produces an intent whose action equals Intent.ACTION_VIEW would pin the behaviour down.